The ticket-creation screen builds its gallery/camera/files picker from an older dialog in the widgets package, while other screens are moving to a shared picker. Make this screen use the shared attachment picker too, so every screen offers the same look and behaviour.

Today, when the attachment picker should show, TicketCreateScreen calls ComposeAttachmentDialogKt.showAttachmentDialog from widgets. It passes the images, camera-permission, files and dismiss callbacks (wrapped as CameraPermissionRef, StartFilesRef and AttachmentDismissRef), the composer and two trailing zero ints. The shared ui.compose picker takes gallery, camera, an optional files callback and onDismiss, in that order. That order matches what the screen already builds, so I can point the import and the call at AttachmentSheetKt.AttachmentSheet and leave the arguments alone. I'm not writing a local adapter or keeping the widgets dialog, because that would keep two pickers alive.

This screen always passes a non-null files callback, so the files row should still appear, and dismissing still goes to the view model. What I need to check is what the trailing int arguments now mean, because onFilesClick has a default. A zero default mask should mean nothing falls back to its default. Other callers of the old widgets dialog probably need the same move before it can be deleted. A test should open the sheet from ticket creation and check that gallery, camera and files all appear, each triggers its callback, and back or a tap outside calls the dismiss callback.